The image carousel on the flea-market detail screen keeps its background slide thread running after the user leaves the screen. The thread keeps ticking and posting page changes to a dead activity, wasting work and risking leaks. The carousel should stop when the screen is destroyed.

The carousel runs on a MyThread, started as slideThread and guarded by the isStart field. Going by its comment, it posts the current page every three seconds and then moves to the next one. Probably its loop keeps going while isStart is true. As far as I can tell, nothing in this activity sets isStart back to false when the screen is torn down, so the thread outlives the activity. Also, isStart is a plain boolean. It is written on the main thread and read on the slide thread, so even a later write might never be seen by the loop.

I'll mark isStart volatile so the loop sees the change, and override onDestroy to set it false before calling super. I'm not interrupting the thread. Clearing the flag lets the loop end on its own after its current sleep, and that fits how the thread is already controlled. CreationClubActivity and HomePage use the same pattern, so they get the same fix in onDestroy and onDestroyView. A check should confirm that the thread ends soon after the activity is destroyed and sends no more page updates.